The launcher has no setting for icon size. The home screen rows always use the built-in default, which the existing test pins at 56dp, so a user who wants smaller or larger icons cannot get them. I want an "Icon size" entry in settings, placed with the other appearance options. It should open a list of sizes. The default size should be marked "(default)", and the user's current size should be preselected. Picking a size should save it and resize the icons on the home screen immediately, without a restart.

SettingsScreen builds its list from pref blocks that set a titleRes and a defaultOnClick. The icon pack entry next to it hands the activity to iconProvider.showIconPackDialog. No entry touches icon size. The icon manager on mainViewModel already has getIconSizeType, getDimensionForSizeType and closestDensity, and it exposes iconSize and iconDensity. That suggests the icon size is already read from a stored "size type" somewhere, and the missing piece is a way for the user to choose one.

I'll add a pref("icon_size") right after the icon pack entry and have it open a private showIconSizeDialog. It builds IconLoader.IconSizeOption for types 0 through 5 and marks the one matching R.integer.default_icon_size_type with setUseDefaultLabel so its label reads "(default)". It shows them with ListDialogs.showSingle inside a ThemeDialog, preselecting getIconSizeType(). I'm using the project's existing dialog helpers rather than a new preference widget so the dialog looks like the others. On selection it writes the type under "dralalio.launcher.key.ICON_SIZE_TYPE". I'll double-check that this is the same key the icon manager reads at startup, otherwise the choice won't survive a restart. It then sets iconSize from getDimensionForSizeType, recomputes iconDensity with closestDensity so the bitmaps match the new pixel size, and calls homeScreen.notifyItemsChanged so the rows rebind at once. If I updated only the preference, nothing would change until the next launch. If I skipped the density recompute, icons could be loaded at the wrong resolution.

The test should open SettingsActivity, click the "Icon size" row, and check that index 3 reads "Medium (default)". It should then pick index 1 and assert two things: the stored int is 1, and iconManager.iconSize becomes 36dp in pixels. Together those confirm that the choice is both saved and applied live.